The playlist manager gives wrong results when a load or expansion fails or is cancelled. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. AudioService is told about a new playlist before it becomes the current playlist. A cancelled expansion reports its error but the handler keeps running afterwards. AudioService is also given the old current playlist when an expansion succeeds, not the expanded one. Receivers and AudioService need accurate status and the correct playlist, delivered in a consistent order.

In loadPlaylist, a loader that ends without a playlist and without an exception leaves the status at LOADING. The doc comment says so, and the comment on the BROADCAST_PLAYLIST_NOT_LOADED path lists LOADING as a possible EXTRA_ERROR_STATUS. Receivers then cannot tell a failure from a load that is still in progress. The loader already exposes isFailed(). After the non-cancelled branch I check it and set ERROR_LOADING, so the broadcast reason becomes one of STALE, NOT_FOUND or ERROR_LOADING. A cancel should still leave the status at LOADING, so only the isFailed case changes. I update both comments to match.

AudioService.onPlaylistLoaded is currently called inside loadPlaylist, right after FRESH is set. That is before the load handler assigns currentPlaylist. If AudioService, or anything it triggers, reads getCurrentPlaylist, it gets the previous playlist. I move the call into the handler, after currentPlaylist is set and before the PLAYLIST_LOADED broadcast. That keeps the existing guarantee that AudioService hears first, and the state is now consistent. Leaving the call in loadPlaylist and assigning currentPlaylist there instead would put a side effect into a helper that returns null in many cases. The downside is that any other caller of loadPlaylist no longer notifies AudioService. I still need to check whether the expand path or anything else relies on that.

In the expand handler, the CANCELLED_EXPANDING branch calls broadcastError but has no return. Execution carries on past the if/else into whatever follows, which probably includes further status changes or broadcasts that contradict the cancellation. An explicit return ends the handler there. Separately, the success path calls AudioService.onPlaylistExpanded(current). That passes the playlist as it was before expansion, not the expanded result held in `playlist`, which is non-null at that point. I pass `playlist` instead. The inner redundant null check is harmless, and I leave it alone.

Tests should check five things. A loader whose isFailed() is true yields a not-loaded broadcast with ERROR_LOADING. A cancelled load still reports LOADING. During onPlaylistLoaded, getCurrentPlaylist already returns the new playlist. A cancelled expansion emits only the error broadcast and nothing after it. onPlaylistExpanded receives the expanded instance, not the previous current playlist.